The settings section composables depend on the concrete composer class. They downcast the composer to it and call members with meaningless names (x, L, P, m, U, O, l, d0, G, k, p). That makes the code hard to read and review, and it breaks whenever that class changes. I want these lambdas, and the similar ones in the settings card and dashboard screens, to work through the public Compose Composer interface only, with no cast to an implementation type. The rendered output must stay the same: the skip behaviour, node creation or reuse, the composite key hash update, and the text and styles in the section.

Right now each branch of SETTINGS_SECTION_PREDICATE.invoke casts p2 to M.m_2. The skip check then casts it again to M.q_2 and calls x(), followed by L() to skip. In branch 1, which emits the column holding the app name, version and footer, the code makes a local `composer = p2 as q_2` and uses that for everything else. P gives the key hash, m() the local map, and U() opens the node. O is the inserting test, with l(nodeFactory) on one side and d0() on the other. G() is compared with the key hash, k(...) reads the typography and colour locals, and p(true) closes the node. All of this ties the file to a concrete class and gives no clue what any call does.

Going by the surrounding comments and the call pattern, these members line up with the standard Composer API. x() is skipping and L() is skipToGroupEnd(). P is compoundKeyHash and m() is currentCompositionLocalMap. U() is startReusableNode() and O is inserting. l(factory) is createNode and d0() is useNode(). G() is rememberedValue() and k(local) is consume(local). The node is closed with endNode(). I plan to declare p2 as Composer directly and drop the second cast and the `composer` alias, so one typed parameter carries every call. Keeping the alias with a new type would also work, but it adds nothing once no downcast is needed. The Z0_2 import for the typography and colour locals becomes ProvidableCompositionLocal<Any>. I still need to check that X3_2.a and i0_2.a really have that type.

I could wrap the implementation class in a helper with readable names instead. That would still depend on the concrete type, and it would only move the problem somewhere else. The public interface is the stable contract here. Some of these members are probably marked as internal Compose API, so I'll add a file-level OptIn for InternalComposeApi rather than annotating each call site.

A few points need care. The node must stay balanced: the comment says every path that opens the node with startReusableNode() has to reach endNode(). p(true) must therefore map to endNode(), not to an end-group call, or the group stack breaks. The key-hash write has to keep the same condition, inserting or rememberedValue() differing from compoundKeyHash, and still pass the composer to o.q_2.j. That function, and the M.d_2.S setters, currently take the composer as an argument. They should accept a Composer, but that needs a look. The skip mask test `(p3 and 0x11) == 16` stays as it is. Branches 0, 2 and the default only need the skip check converted. The icon-building body of branch 2, further down, also needs checking for leftover implementation calls.

The same conversion belongs in SETTINGS_CARD_LOGOUT_PREDICATE and in the dashboard lambdas, ScreenLambda and GreetingContent. There, Q(...) and h(...) around the remembered click handler become startReplaceGroup and changedInstance. I'll also search the rest of the project for remaining `as M.q_2` casts, so the class can stop being part of these files' surface.

For tests, I want the settings section to compose and show "Clear All My Data", "CodeVault Manager", "Version 1.0.0" and the footer strings with the same styles as before. Recomposing with unchanged inputs should take the skip path. Recomposing the column should reuse the existing node instead of creating a new one. Composition should finish without an unbalanced-group error, which confirms that endNode() pairs with startReusableNode().